In a template, a method call whose argument evaluates to null fails, even on the first call. An example is `name.equalsIgnoreCase(F_missing)` where the variable is missing from the context. The argument should be passed as null so the call runs normally and returns its result, for example false.

Right now ASTMethod builds a class array from the evaluated parameters and resolves the method with `target.getClass().getMethod(methodName, classes)`. For a null parameter it calls `params[j].getClass()`, which throws a NullPointerException before lookup even starts. Even if that were avoided, getMethod cannot match a null class entry. So I'll leave the entry null when the value is null. I'll keep the exact getMethod path when classes is null (no arguments) or contains no nulls, so existing behaviour is unchanged there.

When some entry is null, I'll scan `getMethods()` for a public method with the same name and the same parameter count. Every non-null entry has to match exactly, and every null slot has to be a non-primitive type, since null can't fill a primitive. The first match wins. With overloads this choice is arbitrary, but acceptable. If nothing matches, I throw NoSuchMethodException as getMethod would. A test should render `equalsIgnoreCase` with a missing argument on first call and expect the else branch.